The class diagram context checks miss two type errors and have a problem when no symbol table is present. An abstract class that inherits the same method signature from two interfaces with incompatible return types, such as int versus boolean, goes unreported. A class whose method returns K while implementing an interface method that returns K[] passes as a valid override. Both should be reported with the existing error codes, 0xU0525 and 0xU0490. Private methods of indirect superclasses must not take part in these conflicts. A compilation unit checked without a symbol table should produce no problems at all, so partial tooling can run the checks safely.

The check visitor already reports a range of inheritance errors: abstract enums, final interfaces, abstract methods in concrete classes, bad overrides. Two cases slip through. The first is a class that reaches two unrelated interface methods, f returning int in P1 and boolean in P2, with no declaration of its own to settle the clash. The collection of inherited methods probably stops at the direct superclass or does not compare interface methods against each other. The second is an override whose return type differs only by array dimension. The return type comparison probably looks at the base type name and ignores the dimension, so K and K[] look equal.

I want inherited methods collected across the whole supertype graph, including through Mid to Top, with private members left out. Top's private t should then never clash with anything, while P1.f and P2.f in Q are reported as 0xU0525 at the class position. For overrides I compare the full return type, array dimension included, and report 0xU0490 at the overriding method, column 53 on that line. I would rather tighten the existing comparison than add a separate array check, so every caller gets the stricter equality.

The checks resolve supertypes through the symbol table. When the model root carries no table, they should skip quietly instead of failing or emitting spurious problems. The tests pin down the new error positions, and an empty problem list for a unit built with a null symbol table under the default conditions and config.